Generated message classes that build against the lite message base do not compile. They call member and static names the base does not offer, such as builder-from-prototype, extra spellings of the dynamic-method, default-registration, empty-list and UTF-8 check helpers. They also call the parse helpers from places that do not declare InvalidProtocolBufferException, and they expect a parser that works with the lite Parser interface. In addition, a short-named subclass clashes with an existing base method. The base should accept all of these spellings, keep parse errors carrying the partial message, and give one parser per message class.

Today the base class exposes a handful of aliases around its dynamic dispatcher `a(int, Object)`. `getParserForType` asks that dispatcher with method 7 and casts the result to `GeneratedMessageLite.DefaultInstanceBasedParser`. Every static parse helper, from the `parsePartialFrom` overloads through `parseFrom`, `parseDelimitedFrom` and the `checkInitialized` family, declares `throws InvalidProtocolBufferException`. The generated messages and the new `Parser` interface are written against a different surface. `Parser`'s methods declare no checked exceptions, yet they call `AbstractMessageLite.sneakyThrow`. The new `oul` subclass declares a static `k()` that returns an empty list, which cannot coexist with the base's instance `final B k()`. That clash is probably why `k()` has to go, since `oul.h()` already covers the builder case.

The main decision is how to handle the checked exception. One option is to keep the `throws` clauses and wrap calls everywhere. That would force every default method in `Parser`, and every generated caller, to catch or declare. Instead I drop the clauses and rethrow through a generic `sneakyThrow`. That helper casts the throwable to a type variable, so the compiler sees nothing checked while the real `InvalidProtocolBufferException` still reaches the caller. Its return type is `RuntimeException`, so call sites write `throw sneakyThrow(...)` and flow analysis stays happy. It is package-private static because `Parser` lives in the same package. Generated code such as `ProductItem.parseFrom`, which still declares the exception, is unaffected, because declaring an exception that is never thrown checked is legal.

Semantics of the parse paths must not drift. The byte-array and stream `parsePartialFrom` still attach the unfinished message before rethrowing, and plain `IOException` is still wrapped. `parseFrom(T, CodedInputStream, ...)` previously let `checkLastTagWas` throw bare. I now catch it and attach the already parsed message, which matches what `Parser.parseFrom` does. In `parseDelimitedFrom`, the separate `InvalidProtocolBufferException` catch folds into the `IOException` catch with an instanceof check, so the original exception is passed through rather than double-wrapped.

For the parser I stop relying on dispatcher method 7. I keep a static `ConcurrentHashMap` from message class to an `InstanceParser` built from `getDefaultInstanceForType()`, and the return type becomes `InstanceParser<M>`. I need to confirm that `InstanceParser` exists and fits `Parser<T>`, since generated classes hold a `Parser<ProductItem>` field. I also need to check that `Map` and `ConcurrentHashMap` are imported. Any caller that relied on the old `DefaultInstanceBasedParser` return type also needs a look.

The remaining additions are thin aliases that generated code calls by name: `callMethod`, `invokeDynamicMethod`, `toBuilder(M)`, `registerDefault`, `checkByteString` and `emptyList`. Each one delegates to the existing implementation, so behaviour stays identical. `newSingularGeneratedExtension` now names `GeneratedExtension` unqualified. I still need to verify that a top-level or imported `GeneratedExtension` with that constructor exists. I also need to check that none of the new names collide with statics in `oul` or in generated subclasses the way `k()` did.

Tests should pin down several things. Parsing truncated or malformed bytes through both the static helpers and a `Parser` must throw `InvalidProtocolBufferException` with the unfinished message attached. A delimited read on an empty stream must return null. A bad varint length prefix must surface the original exception type. `getParserForType` must return the same instance on repeated calls for one class and different instances for different classes. The aliases must produce the same results as their targets. Finally, a class extending `oul` must compile and its `k()` must return an empty list.